When the goods picker in chat is recreated, for example after a rotation or a configuration change, it no longer shows the goods list. The goods the server sent do not appear again. After recreation the picker should list the same goods as before, so that a user can still pick a product to send in the conversation.

The online and JingDong goods fragments get vid, chat_user_type, friend_id, goodsType and the selection list only through a constructor that takes arguments. They never call setArguments, and getBundleExtras is empty. When the system recreates the activity, the fragment manager builds these fragments with a no-arg constructor, which they do not have; even with one, every field would be null. getLayoutResource then calls chat_user_type.equals("2"), which probably throws or leaves the picker empty. I will have the arguments constructor also store the four strings in a Bundle. I will add a public no-arg constructor that starts selectBean as an empty ArrayList, since the recreated host also starts with an empty selection. getBundleExtras will read the strings back. BaseFragment calls getLayoutResource before getBundleExtras, so I also call getBundleExtras(getArguments()) at the top of getLayoutResource. This keeps the fields stored in the fragment's own arguments rather than depending on the host to supply them again.

The test opens ChatSelectGoodsActivity with vid, chat_user_type "2" and friend_id. The server answers chat/goods_list with one item. The test then recreates the activity and waits until "Green tea 250g" is on screen again.